Several local variables in the gradient screen have names that say nothing about what they hold. Examples are a view called after the lookup method, and integers called `i` and `i2` for a view id and the selected mode. This makes the option handler and the speed-dial setup hard to read. They should get descriptive names, and behaviour must not change at all.

At present `onCreate` stores the result of `findViewById(R.id.speedDialGradient)` in a local that is itself named `findViewById`, and then casts it to `SpeedDialView`. In `onGradientOption`, `i` holds `view.getId()` and `i2` holds `this.selectedMode`, which is only used for the debug log line. I am renaming these to `speedDialFound`, `viewId` and `mode`. Similar renames go through the other activities and the dispatcher at the same time. This is purely a readability pass. I am not restructuring the nested `btnBack`/`btnOk` checks, and I am not fixing the null check that runs after `inflate` has already used the field. That would change behaviour, and it deserves its own decision.

Every read has to follow its rename, including the concatenation in `Log.d`, whose output text must stay exactly the same. The extras put on the intent keep reading the fields directly, so they are unaffected. A test, if one is added, should check the result of `onGradientOption`. With `btnOk`, the intent should carry "index", "bundle" and "gradientId" taken from the current fields. Any id that is neither `btnBack` nor `btnOk` should do nothing. Compiling is the main check that no reference was missed.